When the WebView loads a URL without "://", such as about:blank or a data: URL, request interception fails instead of leaving the load to the WebView. Such URLs should pass through untouched. Also, the response with CORS headers should only be built on API levels that support it.

Right now the interception path takes url.split("://")[1] to drop the scheme. For about:blank or a data: URL the split yields one element, so indexing [1] throws and interception fails. The simplest correct behaviour is to check the split length and, when there is no host part, return null. That probably hands the request back to the WebView, the same way other skipped paths in this method already return null. I'd rather guard here than parse with a URI class. The rest of the method is built on this split-by-separator scheme, and changing the parsing would risk altering which paths match.

The version check for the status-and-headers WebResourceResponse constructor reads SDK_INT > 19. That lets API 20 in, although the comment says the constructor exists from API 21. So I'll make it >= 21 to match. The test should assert that requesting about:blank returns null and causes no server hits.